In the route-saving code of RouteResultStore, the locals holding the version and header JSON are called json1 and json2. A reader has to trace each one back to its source to know which file it feeds. They should carry descriptive names so the save step reads clearly, with no change in behaviour.

Right now the save routine clears old route files with deleteRouteFiles. It then builds two strings: json1 from versionProvider.toJson() when a provider is present, and json2 from RouteSummaryJson.toJson on the summary and transport. Each is written to version.json and header.json only when TextUtils.isEmpty reports it non-empty. The numbered names say nothing about which file each string goes to, so a mix-up in a later edit would be easy to miss. I'll rename them to versionJson and headerJson. Keeping the variables, rather than inlining the calls, keeps the single evaluation that both the empty check and getBytes use.

This is a pure rename inside the method. The null provider case and the empty-string skip behave exactly as before, and the route_section write after them is untouched. Nothing outside the method refers to these locals. Existing tests of the saved route files should pass unchanged.